ColorPickDialogListener stores the values it passes on to the text dialog opened after a colour is picked. Its field names suggest otherwise: the listener is held as "activity", and the text and font are held as "title" and "message". That makes the call building the TextDialog read wrongly, as this.activity.activity. The names should say what the values really are, matching how the sibling listeners name their constructor argument. Behaviour must stay exactly the same.

The class keeps four things for later. One is the Image_Show_Activity.TextDialogListener that created it. The other three are the two strings and the int that go, in that order, to the TextDialog constructor after the activity, its callbackHandler and the picked colour. The field holding the listener is called activity, so the call reaches the real activity through this.activity.activity. The two strings are called title and message, but the values are the text to draw and the font to use. A reader of the constructor call would get both wrong. I am renaming them to listener, text and font, keeping their order and types, and updating the class comment to match. The constructor signature keeps the same parameter order, so callers need no edits. Whether anything reads these public fields from outside still needs a look.

In the sibling classes ValueChangeListener and NoOpDialogClickListener, the constructor parameter onClickListenerB becomes listener. Neither class uses the argument, so this is purely a naming change there.

While in the colour callback, I am folding the temporary StringBuilder sb2 into one chained append on sb. I pass num directly to Integer.toHexString and let unboxing do what intValue() did. The builder is still created lazily, null entries are still skipped, and the result stays unused, as the existing comment says. A test should check that picking a colour opens a TextDialog with the same colour, text, font and size as before. It should also check that a null colour array or null entries still cause no exception.